In portrait mode, the main flight-info box is laid out upright and then turned by ±90° about its centre so it fills the landscape screen. Today it does not reliably end up covering the screen. For 1280x800 the unrotated 800x1280 box should sit centred on the screen, at left 240, top -240, right 1040, bottom 1040, so that turning it covers the display exactly. This matters for both rotation directions and when the layout is rebuilt.

PortraitScreenLayout builds m_mainLayout as a box the size of the screen with width and height swapped, then calls setRotation(-90f) or setRotation(90f). Rotation happens about the view's centre, so the unrotated box has to be centred on the screen. The code sets topMargin to (rectWidth - rectHeight) / 2 and a negative side margin of the same size, but sets no bottomMargin. The box is taller than the screen, so RelativeLayout probably measures or places it unevenly when only the top edge has a margin. The turned result then sits off centre and does not match the screen.

The fix that fits the code is to give the box a bottomMargin equal to topMargin. The same one-line addition goes in all three places that build these params: the orientation 1 branch with ALIGN_PARENT_RIGHT, the other branch with ALIGN_PARENT_LEFT, and the later block near line 236 that re-adds m_mainLayout with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. Reworking the alignment rules would be a larger change. I also need to update the comment, because it speaks only of being pulled down and sideways; it should say the top, bottom and side margins are each half the difference. The test should pin the child's exact layout rectangle on a 1280x800 screen as (240, -240, 1040, 1040), alongside the existing -90 rotation check. If practical, it should cover the other direction too.